In the multi-track editor, deleting a track leaves that track's audio player alive. When the last track is removed and the undo history is thrown away, the players stored in that history are not freed either. These leaked native players pile up during long editing sessions. Removed and dropped players should be released, and undo/redo should keep working as it does now.

Right now `removeTrack` in MultiTrackView calls `pushHistory()` and then takes the track out of `currentTracks`. If that empties the list, it also clears `trackHistory`. Nothing calls `release()` at any point, so the removed `AudioPlayer` keeps its underlying player. The comment I am adding states that the history snapshot holds its own copy, so the live object that was removed is no longer referenced by anything and can be released right away. Undo restores the copy from history. I still need to confirm that `pushHistory` really stores copies and not the same instances. The existing test drives delete, undo and redo through the buttons, and that will show whether this holds. When the last track goes, I loop over each list in `trackHistory`, release every player, and only then clear the history. I don't want to release earlier than that, because undo still needs those players.

In the test, I'll grab the focused track before tapping delete and assert that its `player` field is null. Then I'll run the existing undo/redo steps to check that sample counts survive. Last, I'll snapshot every player in `trackHistory` into a list, remove the remaining tracks one by one, and assert that each stored player's `player` is null.